The Room-backed speaker storage class is still called DrateRoRepository2 and is written against flow, collector and logging types with unclear names. The speaker repository that uses it already expects it as DrateRoRoomDataSource and works with standard coroutine Flow and Timber. As things stand, the two sides do not line up. The storage layer should expose speaker observation as a plain Flow and log through the app's usual logger. Looking up a speaker that has no stored row should fail with the mapping error it already declares, not hand nothing to the mapper.

Right now this class takes a DrateRoDeviceDao and a DrateRoDeviceMapper. `observeSpeaker` returns an `h_2<DrateRoDeviceEntity>` built by wrapping `dao.observeBySerialNumber(...).y()` in `SpeakerFlowWrapper`. That wrapper and its `SpeakerEntityMapCollector` implement `h_2`/`i_2` and map each DB row as it is collected. `updateSpeaker` logs through `a_2.a.a` before calling `mapper.toDbEntity`. `getSpeaker` passes `dao.findBySerialNumber(...)` straight into `mapper.toEntity`. The names `h_2`, `i_2`, `y` and `a_2` are unclear. Their shapes match `Flow`, `FlowCollector`, a null-dropping operator and a debug logger: the wrapper's upstream is typed as non-null `DrateRoDeviceDBEntity`, which is why I read `y()` as dropping nulls.

The repository constructor already takes a `roomDataSource: DrateRoRoomDataSource`, and the repository itself is being renamed from `DrateRoRepository2` to `DrateRoRepository`. So this class becomes `DrateRoRoomDataSource`, which ends the clash with the repository name. Every signature here has to speak `kotlinx.coroutines.flow.Flow` so the repository's `map`/`flatMapMerge` chains compose with it. I'll swap the types one for one: `Flow` and `FlowCollector` in the wrapper, `filterNotNull()` in place of `y()`, and `Timber.d` in place of `a_2.a.a`. I'm keeping the hand-written `SpeakerFlowWrapper` rather than rewriting it as a `map {}` operator. Its documented behaviour is that each row is mapped as it is collected, so a mapping failure surfaces in the collector. Keeping the class keeps that behaviour, and the change stays a type migration, not a redesign.

`getSpeaker` needs real care. The DAO lookup is probably typed as nullable, since the nullable variant below it documents "Returns null when no row matches", and a nullable result won't type-check against `mapper.toEntity`. Returning null would duplicate that nullable variant. Letting a null reach the mapper is exactly the problem. The method already declares `@Throws(DataMappingException::class)`, so an elvis that throws `DataMappingException()` keeps the contract callers rely on. I should confirm that exception has a no-argument constructor.

Other edge cases: in `observeSpeaker`, a missing row now simply produces no emission through `filterNotNull`, not an error. That matches what the non-null wrapper input implies today. In `updateSpeaker`, the log line must stay ahead of `toDbEntity` so the entity is recorded even when mapping throws.

Callers have to follow. `SpeakerObserveUseCase` has to return `Flow<DrateRoConnectionStatus>` from the renamed `DrateRoRepository`, and any DI wiring that constructs this class under its old name needs updating. Anything else importing `q40` or `u80` types against this class still needs a look.

Tests should pin down four things. First, `getSpeaker` throws `DataMappingException` when the DAO returns null and maps normally otherwise. Second, `observeSpeaker` skips null emissions and maps each non-null row in order. Third, a mapper failure during observation is raised at collection time, not when `observeSpeaker` is called. Fourth, `deleteSpeaker` still reaches the DAO with the serial number and `updateSpeaker` with the mapped entity.